On devices that report protocol_flag 3, the noise frequency chart is drawn wrong. The x-axis range is multiplied by ten to show units of 100 Hz, but the bar spacing, tick labels and axis margins still use the unscaled step. Bars bunch up at the left and ticks are too dense. Under protocol 3, step should scale the same way as start and end, so the chart lines up.

Today the chart-filling method copies freq.start and freq.end into locals. When CallShareLibrary.info.protocol_flag is 3, it multiplies both by ten and sets the x title to "Frequency(100*Hz)". Every use of the step still reads freq.step directly: the one-step margin for setXAxisMin and setXAxisMax, the loop that adds x text labels, and the x position of each data point (i * freq.step + start). With start 5, end 20 and step 1, the axis spans 49 to 201 while points land at 50, 51, 52 and so on. The data covers only a small stretch at the left, the labels come one unit apart, and the margin is a single unit. The cause is that step was left out of the scaling.

My fix is to add a local step copied from freq.step and multiply it by ten in the same protocol-3 branch. Then every spot that now reads freq.step uses the local. I'm choosing this over dividing start and end back down, because the comment and the axis title both mean for the scaled values to show. freq itself stays untouched, so later calls don't compound the scaling. The y-axis logic and the indexing into freq.data by scandata are unrelated and stay as they are. A test should check that for protocol 3 the x min, x max, label positions and point x-values all sit on the ×10 grid, and that other protocols are unchanged.